Two problems with the colour wheel picker. First, after the view's state is restored (for example on rotation), the restored colour is thrown away: the picker falls back to its default centre selection with zero saturation and reports that to the listener, so the user loses their pick. The restored colour should stay selected. Second, when a preset colour lands within 10px of the wheel's centre, the marker is drawn on the wrong side of the centre. It should be pulled toward the centre but never past it.

In the setup code that runs after the size is known, the picker treats a marker at (0, 0) as "nothing placed yet". If isCenterShow is set, it moves the marker to centerX/centerY and posts a callback that reports a saturation-0 pick. onRestoreInstanceState reads colorHSV back from the bundle, but probably nothing restores touchCircleX/touchCircleY. So after a restore the marker still reads as unset, and the default centre pick overwrites the restored colour and reports it to the listener. Checking colorHSV for a default value would be fragile, because a real restored colour could match it. I'll set an explicit colorRestored field inside the restore branch and make the default-centre condition also require !colorRestored. The rest of the block, including posting the callback and checking the listener again, stays the same.

When a preset colour from listRgp is applied, the marker is pulled 10px toward the centre on each axis. The code subtracts 10 when the point is past touchX/touchY and adds 10 otherwise, with no bound. A colour point 5px right of the centre therefore ends up 5px left of it, which flips the marker to the wrong side. I'll clamp each axis at the centre instead. On the greater-than branch I'll take the max of (point − 10) and the centre, and on the other branch the min of (point + 10) and the centre. The results are cast to int because touchX/touchY may not be ints. A point exactly on the centre falls into the else branch and stays at the centre. Far points still move by exactly 10, so the existing comment's example (250 becomes 240) still holds.

A test should restore a saved state and check that colorHSV is kept and that the listener does not get the centre, saturation-0 pick. It should also check that a fresh view with no saved state still gets the default centre pick. For the clamp, a preset colour whose point lies within 10px of the centre should leave the marker at the centre or on the same side, never across it.